The verse list's star icon should look filled only when a verse's bookmark value is exactly 1. Any other value, such as 2, should show the plain, unfilled star. Today nothing in the tests protects this, so a regression that fills the star for other bookmark values could go unnoticed.

The existing test in VersesTest lays out the list, checks the highlighted search term in the description text through its BackgroundColorSpan, and then moves on to the "psalms 119" query. It never checks how the bookmark star on each row is drawn. The adapter probably chooses the star drawable from the verse's bookmark field. A check like bookmark != 0 or bookmark > 0 would wrongly fill the star for values other than 1, so a value of 2 is the case worth testing.

I plan to extend this test rather than write a new one. The list and adapter are already set up and laid out here. I'll set adapter.getVerse(0).bookmark to 2, call notifyItemChanged(0), and run layOut again so the row rebinds. Then I'll use Robolectric's shadow to read the resource ID that imageView2's background was created from, and assert it is R.drawable.star rather than the filled variant. Nothing else in the file needs to change.